The discover screen misbehaves in several edge cases. When list loads overlap, such as a fast refresh followed by paging, an older response can arrive late and overwrite or duplicate newer results. Recycled banners keep a stale click action, and recycled store cards keep the previous store's face image when the new item has none. A failed location fix is still read as real coordinates. A permission callback with no results can crash the fragment. The list, banners and images should always match the current data, and failures should be handled quietly.

loadList builds its params from the current page and fires a request. Its onResponse always applies the result, and it receives the page value from before the increment. Nothing ties a response to the request that is still current. If a refresh and a next-page load overlap, whichever response arrives last wins, and it may be the stale one. I want each call to loadList to count itself, and each callback to capture that count. A response whose count no longer matches the latest one is dropped before it touches the list or page. I prefer this to cancelling the network call, because it works whatever the request helper does. It also keeps each response together with the page it was made for.

The adapters set state only on some branches. The banner binder attaches VipOpener for a path of exactly "vip" and NewsOpener for paths containing "news|", but does nothing otherwise. A recycled view therefore keeps the old listener and opens the wrong thing. Clearing the listener in the else branch fixes that. The store card is similar: it loads the face through Picasso only when an image is present. Otherwise it should cancel any pending request on that ImageView, so a late load cannot land there, and show the noface placeholder. The like handler GoodSetter is bound with a position. The like response should be applied to whatever item sits at that position at click time. That may touch GoodSetter itself, so it still needs a look, and the comment at the bind site should say this.

onLocationChanged reads longitude, latitude and the address without checking the error argument. On a failed fix those values are meaningless, yet they would still end up in area. When the error is not TencentLocation.ERROR_OK, I stop the updates through mLocationManager.removeUpdates(this) and return, so area stays empty as its comment promises. Whether the user gets a retry path is probably worth checking elsewhere.

onRequestPermissionsResult indexes grantResults[0] for its request codes. Android can deliver an empty array when the request is interrupted. An early return on length zero avoids the out-of-bounds access and changes nothing on the normal path.

Tests should cover four cases. First, two overlapping loads where the earlier response arrives last and is ignored, leaving page and the list from the later one. Second, a banner bound first with "vip" and then with an unrelated path ends up with no click listener. Third, a card rebound from an item with an image to one without shows noface. Fourth, a location error leaves area empty and removes updates, and an empty grantResults does not throw.